When an order status change is broadcast, the club order list reloads, but it keeps whatever page the user had scrolled to. The refreshed list can then come back stale, partial, or out of order compared with a fresh open of the tab. Any reload triggered by an order change should start again from the first page so the list matches the current order state.

Right now handleOrderBus checks serviceType against bus.getType(). It reloads on every event for type 0, on 2 for type 1, on 2 or 4 for type 2, on 4 for type 3, on 1 or 3 for type 4, and on 1 or 5 for type 5. Each matching branch calls loadOrders() and leaves the page field alone, as the comment says. If the user has paged further down, the reload probably asks for that later page only. The top of the list, where the changed order most likely sits or from which it just left, is never refetched. The fix is to reset page to 1 before loading. Nine branches do the same thing, so I'd put this in one small helper, reloadFirstPage, and call it from each branch. That beats adding page = 1 nine times, and it beats putting the reset inside loadOrders, which is probably also used for load-more and must keep the current page there.

The branch conditions stay exactly as they are. Only the action and the comment change. One open point: how loadOrders treats page 1, meaning whether it replaces the adapter data instead of appending. That should be confirmed. A test should post a matching bus event while page is greater than 1 and check that the request uses page 1 and the list is replaced. A non-matching pair, such as serviceType 3 with type 2, should still trigger no reload.